Dungeon chests are meant to be able to hand out a map, but no Map item is registered, so that loot option has nothing to give. Gemstone, Bone and Enchanted Book items are missing as well. The Durendal is also just a plain sword, although it is supposed to behave as its own legendary weapon. All four items should exist, and the Durendal should get its own behaviour.

The item registry declares each item as a static field with a fixed id, chained with setMaxDamage and setName. The highest id in use is 133, the Prismatic Staff. The dungeon loot code already builds new ItemStack(Item.map), so a static map field has to exist. I am adding map together with gemstone, bone and enchantedBook on the next free ids, 134 to 137, in the same chained style as the other plain items. They are bare Item instances because none of them needs any behaviour yet. I still need to check that no other registration in the project claims ids 134 to 137. I also need to find out what the setMaxDamage values 13, 15, 28 and 29 actually drive here, so they point at the intended art.

The Durendal is built today as a generic ItemSword with a tier argument of 5. I want it to have its own subclass that takes the same (id, tier) arguments. Then the field stays a drop-in replacement, and anything that treats it as a sword keeps working if the subclass extends ItemSword. That class still has to be written. A test should check that Item.map resolves through Item.items at its id, that dungeon loot can return a map stack, and that the Durendal field is an instance of the new subclass.